The profile editing screen passes raw numbers to Android input APIs: 3 for the window's soft-input mode and 6 for the nickname field's IME action. Readers have to look up what these mean, and the same kind of magic numbers appear elsewhere in the app. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In EditUserProfileActivity, after the content view is added, the code calls window.setSoftInputMode(3), which keeps the keyboard hidden when the screen opens. When the nickname editor is built, it calls setImeOptions(6), which gives the nickname field a Done action. Both are valid Android values, but nothing in the code says what they mean. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, and 6 is IME_ACTION_DONE in EditorInfo. I will use those constants and import WindowManager and android.view.inputmethod.EditorInfo. I won't wrap the values in local constants, because the platform names already state the intent and are what other readers will search for.

The constants compile to the same integers, so behaviour cannot change. The main risk is picking the wrong constant, for example SOFT_INPUT_STATE_HIDDEN (2) instead of 3. The same cleanup applies to the other raw IME codes (3, 4, 6) and to hideSoftInputFromWindow flag 2 (HIDE_NOT_ALWAYS) in the listeners. There is no real test to write beyond a check that the keyboard stays hidden on open and the field shows Done.